In MineActivity, the adapter for the first grid on the Mine screen, which holds the VIP and personal entries, has a numbered, meaningless name. This makes the position-based click mapping harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

At present MineActivity builds a MineAdapter over a list of two mipmaps, ic_mine_vip_btn and ic_mine_personal_btn, and stores it in mineAdapter1. The click listener maps position 0 to goVip() and position 1 to the personal entry. recycler_mine1 gets a three-column GridLayoutManager and then this adapter. The comment already warns that positions follow the list order. The suffix "1" says nothing about the content, though, so a reader has to look up the list to learn which grid this is. The two entries are account-related, so I'll call it accountAdapter. I'm leaving recycler_mine1 alone: it is probably a synthetic view reference tied to a layout id, and renaming it would mean touching the layout too. The later adapter, whose click handler maps positions 0 to 3, may deserve the same treatment, but I'm keeping this change small.

The rename touches the declaration, the setOnItemClickListener call and the adapter assignment. Nothing else in the activity should refer to it, but I'll search the file to be sure. Behaviour stays identical, so there's no new test. At most, a UI check can confirm that tapping position 0 still opens VIP. Alongside this, PhotoEditActivity's misspelled "radio" becomes "ratio" in both layout-fitting blocks, and that rename is also purely cosmetic.